Several shared client fields and one loader have names that say the wrong thing, which makes the incoming-packet handler hard to follow. `TileCache.menuCount` holds the previous packet opcode, and `client.betaFlag` holds the current one. `hoveredOption` and `lastSelectedIndex` hold the open chatbox and sidebar interface ids. `lastMenuX` is cleared whenever interfaces change. `ViewConfig.cameraOffsetX` is the hint-arrow X offset. `loadObjectDefinition` is called with item ids. I want these named for what they hold, everywhere they are used, with behaviour unchanged, so interface and error-report logic reads correctly.

The packet handler keeps a three-deep opcode history. Each packet shifts `TileCache.menuCount` into `RenderSettings.thirdLastOpcode`, then `client.betaFlag` into `menuCount`, then the new `IncomingPacket.opcode` into `betaFlag`. The T1 and T2 error reports then print the current opcode, `menuCount` and `thirdLastOpcode`. So `menuCount` really is the second-last opcode and `betaFlag` the last one. Only `thirdLastOpcode` already has an honest name. I'll rename the other two to match it. The two report strings will read the renamed field in the same position, so the report format does not change.

The interface fields are worse. `hoveredOption` is unloaded and reset to -1 by opcodes 62, 98, 70 and 253. Opcode 60 replaces it with a new id and then runs `processSubs` on it, and the `ActionHandler` checks set `CursorTarget.targetType = 3` when a clicked widget's parent matches it. That is the open chatbox interface id. `lastSelectedIndex` is handled in parallel with `Player.sidebarDirty` and `LoginCache.tabDirty`, and opcodes 137 and 178 assign the sidebar id to it. That is the side interface id. `lastMenuX` is reset to -1 when opcodes 60, 137, 152, 178 and 253 change these interfaces (but not opcodes 62, 98 and 70), and in the `IntLookupTable` close-all path. It is probably the id of the widget waiting on a "click to continue", but I'll confirm that by checking where it is set to a non-negative value before I fix the new name.

`ViewConfig.cameraOffsetX` is set only for hint arrow types 2 through 6, paired with `ClientState.hintArrowOffsetY`. `Player` adds it to the projected tile position when it draws the arrow. It is the X half of the hint arrow offset, and its name should mirror the Y one. `TileCache.loadObjectDefinition` is called with `itemId` when widget models are set, and with `equipment[slot] - 512` in `Player`, so the callers treat it as an item lookup. I'll rename the method, including its recursive calls, and leave the `ObjectDefinition` return type and its cache alone. Renaming the type would reach into many more files and is a separate job.

I considered adding comments on each field and keeping the old names. But these fields are read in dozens of places, and a comment at the declaration does nothing for someone reading `TileCache.hoveredOption == interfaceId` deep in the opcode 60 branch. Renaming the declarations and every use is the only fix that helps where the code is actually read. While I'm in `TileCache`, I'll also fix `defaultAlpha`, `loadSequence` and `flushPendingNodes`, and in `ActionHandler` the widget `labelA` and `labelB` fields. Each of these needs its true role checked against its uses before I pick a name.

This has to be a pure rename. The conditions keep their exact form, including the `~x != 0` tests against -1, the `(byte)` arguments passed to `unloadInterface`, and the order of assignments. Every file that touches these statics has to change in the same step, or the build breaks. That includes `IntLookupTable`, `Player`, `ActionHandler`, and whatever declares `client.betaFlag` and `ViewConfig.cameraOffsetX`. A project-wide search for each old name should come back empty before I'm done, and the comments that mention the old field names need a look too.

For verification, compiling is the main check. Beyond that, a test should fix the observable behaviour. After a run of packets, the T1 report string should list the current, previous and third-last opcodes in that order. Opcode 253 should leave the chatbox and sidebar ids at -1 and clear the continue-widget field. Hint arrow type 3 should produce X and Y offsets of 0 and 64.